The email sign-in state calls its resend countdown `secondsLeft`. The server and the new password-forgot flow call the same value `resendInSec`. This makes the field ambiguous (seconds left of what: the code or the resend?). The field should be renamed so the controller and screens use one consistent name for the resend countdown.

EmailLoginController keeps a `resendAt` deadline and copies `secondsLeft()` into the UI state's `secondsLeft` field in three places. The first is `tick()`. The second is when a code is sent and the stage moves to EnterCode. The third is on any error; one that carries `retryInSec` moves the deadline, while errors without it leave the old deadline in place. The value is purely the resend cooldown. The API docs distinguish `expiresInSec` from `resendInSec`, so `secondsLeft` invites confusion with code expiry. I'm renaming the state field to `resendInSec` rather than adding a second field, because no behaviour changes. The private helper `secondsLeft()` can keep its name, since it only computes from `resendAt`.

The state class declaring the field has to change too. So do the parent screens that read it (probably the email sign-in screen in the design file) and any tests that construct or assert on the UI state. A test should check that `tick()`, a successful send, and a retryable error each set `resendInSec`, and that the Offline path leaves it unchanged.